The command-building code in RoomShowFragment holds its outgoing frames in a local array named vals13. It uses this name in the thermostat send path and in both curtain open and close handlers. The name says nothing about what the array is. It also looks like a leftover counter, as if there were twelve others, which makes the protocol code harder to read and review. The locals should get a plain, descriptive name, matching the cleanup already underway in neighbouring files. This is a readability-only change: every frame, send path and stored device value must stay byte-for-byte the same.

Right now three functions in this fragment build a small ByteArray and call it vals13. The thermostat path fills nine bytes: a 0x9e, 0x07, 0x01, 0x01 header, then a state byte packing the swapped mode with the on bit, a big-endian target temperature in bytes 5 and 6, the fan speed in byte 7, and a trailing zero. The two curtain handlers fill three bytes: 0x79, 0x01, then 0x02 to open or 0x01 to close. Each one either sends the array through DataModel.sendData on the mesh, or, when a gateway is online, builds a dps command instead.

The name vals13 carries no meaning. The trailing number suggests a sequence of siblings that does not exist in these functions, so a reader might search for vals1 through vals12 or wonder whether 13 relates to the protocol. It doesn't: the array sizes are 9 and 3. Similar numbered locals in other files, such as bytes2671, rxDisposable5 and homeBean5, are being renamed in the same pass, so this file should follow the same convention.

I'll rename each vals13 to bytes. That matches the name chosen for the curtain frame in CurtainListener, so the codebase reads consistently. I considered more specific names like thermostatFrame or curtainFrame. Each function has exactly one such array, though, and the surrounding comments already explain what the bytes mean, so a short uniform name is enough. I'm not touching the values, the byte indices, the send flags (true for the thermostat, false for the curtains), or the dps codes "104" and "105".

The one real risk is a missed reference. In the thermostat function the array is read again in the gateway branch, where bytes 4 to 7 are packed into a new array and hex-encoded. Every use there has to move to the new name along with the assignments and the DataModel.sendData call. Kotlin will refuse to compile if any reference to vals13 is left behind. Shadowing is the other thing to check: I should make sure nothing named bytes is already in scope in these functions, such as a property or parameter. Since each is a local val in its own function, the rename should stay local.

Nothing outside these functions needs to change. The arrays never leave their function except as arguments. I should still grep the file for any other vals13 occurrences beyond these three functions and decide whether they belong in the same pass.

No behaviour changes, so there is nothing new to test. Existing checks should still pin down the exact frames. For the thermostat, UI mode 1 with the device on and a target of 300 with fan 2 should produce a state byte of 5, bytes 0x01 and 0x2C for the temperature, and a gateway value of "05012c02". The curtain open frame should stay 0x79, 0x01, 0x02 and the close frame 0x79, 0x01, 0x01. If those assertions exist, they should pass unchanged. If they don't, capturing the byte arrays passed to DataModel.sendData would be the simplest way to confirm the rename is truly behaviour-neutral.